In the make-list "before" photo list, recycled rows show the wrong state. An "add" marker can appear on rows that shouldn't have it. An empty camera slot can briefly show, or later be replaced by, a photo that belonged to another item. Each row should display only its own image and marker.

This is a RecyclerView adapter built on BaseQuickAdapter. In the branch with an image, item_make_add is set to GONE in one case and to VISIBLE when the adapter position equals addPosition. Any other position leaves the view unchanged. A recycled holder that was last bound at addPosition therefore keeps the visible marker. Every branch needs to set visibility explicitly, so I'm adding a final else that hides it. The placeholder branch has a related problem. It sets the icon_camera_small resource on item_make_iv, but a Glide load started for an earlier binding may still be pending and can overwrite the placeholder when it finishes.

Clearing the Glide request on item_make_iv before setting the resource cancels that load. I'm fixing it inside onBind rather than in a recycle callback because both issues come from state left over from earlier binds, and resetting at bind time keeps each branch self-contained. To test it, scroll the list so that the holder used at addPosition and holders that had images get rebound to other positions. The marker should appear only at addPosition. Empty slots should keep the camera icon after any earlier loads finish.